The print thread leaks printer sockets when a job fails partway. If writing to a MUNBYN Wi-Fi printer or the Raspberry relay throws, for example on a dropped connection or a serialization error, the connection stays open. Retries and later jobs then pile up open sockets. Connections should always be released when a print attempt ends, whether it succeeds or fails, so the service stays stable over a long event.

Both printing methods in PrintThread open a Socket and only call s.close() at the very end. In the MUNBYN path, close() comes after the line loop, the feed lines and cutPaper(). In printRaspyV1 it comes after ObjectOutputStream.writeObject. Any exception before that point propagates, because both methods declare throws Exception, and the socket is never closed. A retry loop that calls these methods again would probably open a fresh socket each time. I am wrapping each socket in try-with-resources. That is tidier than a finally block with a null check, and it still closes the socket when the write itself throws.

The output order stays the same: big first line, normal lines, five newlines, cut, two newlines. For the Raspy path, closing the socket closes its stream. I am not adding an explicit flush, and I should confirm the relay still receives complete objects. Separately, I am iterating over copies of the bestellungen Vectors elsewhere, because they can be modified concurrently while being read. A test should force an exception during printing and check that the socket is closed afterwards.